Several fields in DrainEstimator have names that say something different from what they hold. The field written by the charge callback and reported through notifyChargeEstimate is called a drain time. The field filled from the Bluetooth check is called an auto-sync flag. The field that holds the Wi-Fi hotspot state is called a Bluetooth flag. A few locals are also named misleadingly. Because of this, anyone reading or changing the estimator can easily wire the wrong value into the drain or charge math. Please rename these so each name matches what it holds, and keep behaviour exactly as it is.

Today chargeCallback.onEstimate stores its argument, or BatteryEstimator.estimateChargeTime as a fallback, into a field named drainTimeMs. The javadoc above that field already calls it the result of chargeCallback. notifyChargeEstimate then reads it, subtracts reserveMargin inside the five-minute window, and hands it to listener.onChargeEstimate. So the value is a charge time throughout, and the name drainTimeMs is simply wrong. The field sits next to a separate drain estimate, which makes the mix-up more likely. I'm renaming it chargeTimeMs. The callback parameter is currently called level but carries milliseconds, so it becomes chargeMs.

The boolean flags have the same problem. autoSyncOn is assigned from DeviceStateMonitor.isBluetoothEnabled(), adds 2 to extraWeight, and is passed to estimateDrainTime in the position right before syncEnabled. The comment in refresh even says it comes from the Bluetooth check. I'm calling it bluetoothOn. That name is already taken by a private field filled from settingsReader.isWifiApEnabled(), which adds 6, so that field has to be renamed first to wifiApOn. Both renames must go in together. Otherwise the package-private bluetoothOn and the private one would clash, or the estimateDrainTime argument could quietly bind to the hotspot flag.

Two locals get cleaned up at the same time. oldAutoBrightness is not an old value; it is the current automatic-brightness state, so it becomes autoBrightness. drainCharging is the estimateDrainTime fallback that serves as both the trust threshold (predictValue > fallback / 4) and the replacement, so it becomes fallbackDrain. None of these touch any arithmetic: the 0.33f factor, the quarter threshold, the -1 sentinel and the margin formula all stay as they are.

I'm considering something larger, such as folding the booleans into a settings snapshot object or changing the estimateDrainTime signature. I'm ruling it out: the complaint is about naming, and changing structure would make it harder to check that behaviour is unchanged. A straight rename is mechanical and easy to review. I'm also updating the comments that mention the old names, so they don't go stale and keep misleading readers.

The fields being renamed are package-private, except wifiApOn, so other classes in the same package could reference drainTimeMs or autoSyncOn directly. Tests in the same package are the likely case. I need to search the project and update any such references. I believe nothing outside the class uses them, but that still needs checking rather than assuming. The argument order in the estimateDrainTime call must stay the same: the Bluetooth flag goes right after gpsOn and before syncEnabled, exactly as now.

A test should pin down that behaviour is unchanged. Before chargeCallback runs, notifyChargeEstimate must not call the listener. After onEstimate(3,600,000) with baseMargin 2.5, a call inside the window should report 3,510,000, and a call outside the window should report 3,600,000. A non-positive argument should fall back to estimateChargeTime. On the drain side, Bluetooth on should add 2 to extraWeight and the hotspot should add 6, and the Bluetooth flag should be the value that reaches estimateDrainTime.